In the all-shortcuts list, one-key shortcuts (type 1) and automations (type 2) are shown with each other's item layout. Each kind should appear with its own card style, so users can tell a one-key shortcut from an automation at a glance.

In AllShortcutRepository, after parseData and HighlightShortcutFilter.filterAvailableModels, each item is sorted by type. Type 1 goes into conditionList with adapterViewType 12, type 2 goes into taskList with adapterViewType 11, and any other type is dropped. The adapter probably renders 11 as the one-key card and 12 as the automation card, so the two kinds come out swapped. That mapping still needs a check in the adapter before I rely on it. I will fix the repository so type 1 gets 11 and type 2 gets 12.

I am not changing the adapter's mapping instead. Other producers of 11 and 12 probably depend on what it means now, and changing it would move the bug there. I also keep list membership the same: type 1 stays in conditionList and type 2 in taskList, so section order does not change. Those list names are misleading, so I will rewrite the comment to say which type goes where. A test should feed a response with types 1, 2 and some other type, then check that type 1 lands in the first list with view type 11, type 2 lands in the second list with 12, and the other type is dropped.